The preference helpers in PrefsUtil have a stray "2" suffix on their names: getInt2, putInt2, getString2 and putString2. Nothing explains the suffix, and it makes call sites look like they use some alternate variant. The helpers should have plain names, with every caller and test still working as before.

PrefsUtil exposes getInt2, getString2, putInt2 and putString2. Each one is a thin wrapper over the shared preferences: getInt2 falls back to getIntOrDefault with a default of 0, and the put methods commit immediately. There is no un-suffixed counterpart beside them, so the "2" tells readers nothing and is unclear in origin. I'll drop the suffix and keep the signatures and behaviour the same. This is a pure rename, not a wrapper or deprecation shim, because nothing needs the old names once every caller moves together.

The callers to update are BaseActivity's ad-index rotation (adUnitNormalIndex, adUnitExitIndex), MainActivity storing the trending ids and logos, and TrendingHomeActivity reading them. The tests that touch these are BaseActivityTest, MainActivityTest and the two trending tests. Other files probably use the helpers too, so I'll search the project for any remaining "Int2" or "String2" calls. BaseActivityTest still needs to pin down that the normal index stays put for 1499 ms and only flips after one more millisecond, now read through getInt.